Navigation calls in the course category screen, and similar screens, have to cast their activity to Object before handing it to JumpUtils.from. The cast is noise and gives up compile-time checking of what gets passed. Callers should pass the activity directly.

Right now both navigation points in CoursesCategoryActivity call JumpUtils.from((Object) activity). One is the course item click that opens CourseDetailActivity with a courseId extra. The other is the category click that opens CategoryItemActivity for a result with request code 661. The cast probably exists to pick a generic Object entry point or to resolve an ambiguous overload. That means the compiler cannot check that a real activity is passed, and a wrong argument would only fail at run time. I want the activity passed as itself so that a typed entry point on JumpUtils is chosen. I still need to confirm in JumpUtils which overload that resolves to, and that it behaves the same way for starting the activity, forResult and request codes.

I am not keeping the casts and hiding them behind a helper, because that keeps the weak typing. The same cleanup applies to every caller, including fragments that pass getActivity() and activities that pass this, so those sites change together. The literal 661 stays and must still match the onActivityResult check. A test should pin down that a course tap still opens the detail screen with the right courseId. It should also check that the category result still arrives under code 661.